Several UI test classes each repeat the same four steps to move to a screen: open the drawer, pick a menu item, settle, then fetch the fragment in the content frame. The steps should live in one shared place, so that tests read simply and a change to navigation only has to be made once.

Today DesktopTest's loop over drawer items opens the DrawerLayout with GravityCompat.START, calls performIdentifierAction on the menu, calls settle(), and then reads the fragment in content_frame from main.getFragmentManager(). OrdersTest, PendingPreferencesTest, StorageTest, CalculatorTest and LoginTest do the same in their own private helpers or inline. Each test class therefore imports DrawerLayout and GravityCompat only for this. I'll move the sequence into AppTestCase, next to startMain, as a protected method that takes the activity and the item id and returns the shown android.app.Fragment. That fits better than a static utility, because settle() already lives in the base class.

In DesktopTest the loop already holds `menu`, and it is still used for the title and checked-state assertions. The helper fetches the NavigationView's menu on its own, so the result should be the same. LoginTest's sign-out leads to a dialog instead of a new fragment, so there it ignores the return value. Once the calls move over, the drawer imports in DesktopTest go away. NavigationView stays because the file still uses it elsewhere. No new test is needed, since the existing assertions on fragment class and toolbar title cover the helper.